The category list shows the wrong data when a category has an empty name or id. A recycled row keeps the previous category's name text. Tapping that row reports the previous category's id or name instead of its own. Each row should show and report only its own data.

In `onBindViewHolder` I only call `setText` on `tvCategoryName` when the name is non-empty. So a recycled holder keeps whatever text it showed for an earlier position. The adapter-level fields `categoryId` and `categoryName` are also only overwritten when the model's values are non-empty. An item with an empty id or name therefore inherits the values from whichever item was bound just before it. Those stale values then go into `handleImageClickListener`, so the click reports the wrong category.

I clear the text explicitly in an else branch rather than dropping the check. That keeps the intent readable. I also assign the id and name from the model unconditionally. One consequence is that a null or empty id or name can now reach the click handler. I need to check that `categoryClick`'s consumer copes with that. A test should bind a named item and then an unnamed one to the same holder, and assert that the text is empty and the click carries the second item's own id and name.